Across the chat UI and related classes, composable lambdas, callbacks and coroutine helpers return their "no result" value through the unclearly named static E3.A_2.a. This hides the fact that the value is Kotlin's Unit, and it spreads an opaque dependency through many files. Every one of these return points should use the standard Kotlin Unit singleton directly, so the code reads plainly and behaves the same.

In SecureChatContent, each branch of the switch on kind builds its screen content and then returns E3.A_2.a, covering cases 0 to 3 and the default. The same value is returned from IconLambda, JoinLinkParser, GroupDetailsBody, FlagSetter, the ContentWrapper classes and others. Some files import E3.A_2 and return A_2.a. ChatLabelContent even stores it in a local typed kotlin.Unit, which suggests the field is just the Unit instance under an unclear name. Replacing it with kotlin.Unit.INSTANCE makes the intent obvious and removes the reference to E3.A_2 from these classes. I considered keeping A_2 and only renaming it, but that would keep a second alias for a value the standard library already provides, so I use the standard one.

I add an import of kotlin.Unit where one is missing. Where the old E3.A_2 import exists, I swap it out so no unused import is left. In ChatLabelContent the local keeps its type and only its initializer changes. FetchConfigCoroutine passes Unit.INSTANCE into l in place of the old value. All other logic, including the composer calls, flags and branching, stays exactly as it is. The one thing to confirm is that E3.A_2.a really is Unit.INSTANCE, because any identity check elsewhere depends on that. A test should show that each lambda still returns Unit and that its side effects are unchanged. Other files that still reference E3.A_2 need a look as well.